On the product list screen, the recalculate-prices dialog (markup, price direction, and currency/percent choice) and the search field in the top bar each build their view-model intents by hand. The product form already has a shared way of turning raw values into those intents, so the same mapping lives in two places and can drift apart. I want these four inputs to reach the view model through that shared mapping, with the same intents and values as today. Typing a search query or editing the dialog should behave exactly as it does now.

Today `ProductListScaffold` passes `PriceChangeWrapper` three inline lambdas. They wrap the incoming value in `MarkupChanged`, `PriceAdjustmentClicked` or `RateTypeDropDownItemClicked` and hand the result to `onEvent`. In `ProductsTopBar`, the text field's `onValueChange` updates the local `query` and then sends `SearchProducts(it)`. These lambdas are new objects on every recomposition, and they repeat the value-to-intent mapping that `EventMapper` in `app.product.form` already does for the product form.

I want to reuse `EventMapper` and not add another local helper. It takes an index that selects the intent, plus a sink that receives the built event. The sink takes `Any`, so I wrap `onEvent` once in the scaffold as `onIntent`, which casts to `ProductListIntent`. I `remember` it keyed on `onEvent`, so a new `onEvent` gives a new wrapper. Each mapper is then remembered keyed on `onIntent`, which keeps the callbacks stable across recompositions while the handler is unchanged. In the top bar I build a single mapper, `onQuery`, remembered on `onEvent`. The `query = it` assignment stays ahead of the dispatch, so the field still shows what was typed.

The risky part is the indices. I plan to use 19 for markup, 20 for price adjustment, 21 for rate type and 11 for search. I still need to check in `EventMapper` that these slots really build `MarkupChanged`, `PriceAdjustmentClicked`, `RateTypeDropDownItemClicked` and `SearchProducts`, and that they pass the value through unchanged. If any slot builds something that is not a `ProductListIntent`, the cast fails at runtime rather than at compile time. I also need to confirm that each slot takes the right argument type: a string for markup and query, and the action and value-type objects for the other two. The no-arg callbacks such as `THIRTEENTH_INSTANCE` stay as they are.

Once these call sites no longer build the four intents themselves, their imports have nothing left to use and can go. The `EventMapper` import comes in. I should also check that `remember` is already imported in this file, not just `rememberSaveable`. No other file needs to change, since `EventMapper` and the intents already exist.

A test should open the dialog and check three things: entering a markup dispatches `MarkupChanged` with that text, choosing a direction dispatches `PriceAdjustmentClicked` with the chosen action, and picking currency or percent dispatches `RateTypeDropDownItemClicked` with that value type. Typing in the search field should dispatch `SearchProducts` carrying the typed string and update the field. A recomposition test could also check that the callbacks keep their identity while `onEvent` stays the same.